The upload-failure dialog listener is written against the single-letter QMUI names `c.b`, `a` and `b`. This makes its purpose hard to read and ties it to names that no longer match how the rest of the code refers to the library. It should use QMUI's real dialog action listener and dialog types, and still just dismiss the dialog whichever button is pressed.

Right now UploadErrorDismissListener implements `c.b`, which is presumably QMUIDialogAction's action-listener interface, through the one-letter names imported from the qmui dialog package. It overrides `a(dialog: b?, index: Int)` and calls `dialog!!.dismiss()`. The behaviour is fine, but the names are unclear. The rest of the code is moving to readable library calls such as ResponseErrorDismissListener's `onClick`, `addLeftBackImageButton` and `ToastUtils.showShort`. Left as it is, this object would stop compiling once the library is referenced by its real names.

I am switching the imports to QMUIDialog and QMUIDialogAction. The object will implement QMUIDialogAction.ActionListener and override `onClick(dialog: QMUIDialog?, index: Int)`, keeping the same body. I keep it as a singleton object rather than inlining a lambda where it is used, because callers probably pass it by name, as they do with ResponseErrorDismissListener. The index stays ignored. The `!!` still throws on a null dialog, as it does today. Call sites that add this listener to dialog actions still need a check that they compile against the renamed interface. A test should check that invoking the listener dismisses the dialog for any index.